The shop app has no screen where a signed-in user can see the feedback and other entries they have submitted. An action of type 261 should open such a screen. A guest should be asked to log in. A signed-in user should see only their own entries, each with a delete button that removes the entry on the server and then from the list. When nothing is left, the screen should show a prompt instead of an empty list. This gives users control over what they have sent. It also needs tests that hold up as the module suite grows.

The module tests open screens in two ways. Some first wait for `peekNextStartedActivity` to be non-null and then call `Shop.next`. Others, such as the archive and photo cases that go through `ActionDispatcher.startAction`, call `Shop.next` straight away. The dialog checks also have a weak spot: they wait for any latest dialog and only then assert its title or message. If another dialog is already the latest one, that check can fail even though the expected dialog would appear a moment later. Adding another screen that loads in the background makes these races more likely, so I want to tighten them at the same time.

I plan a small helper, `opened(from)`, that waits until `from` has started an activity and then returns it. Every place that fetches the next screen will use it. The dialog waits will wait until the latest dialog has the expected title or message, instead of asserting on whichever dialog appeared first. Comparing through `String.valueOf` keeps a null title or message from throwing inside the wait.

For the feature, I want a dedicated view that loads the user's entries off the UI thread and then updates the list on the UI thread. The existing news list already handles paging and refresh. But this screen needs a delete button on every row and a prompt that replaces the list when there is nothing to show, so its own adapter and row layout seem cleaner than adding those cases to the news list. Deleting also runs on a worker thread. It calls the server's delete endpoint with the entry's source id and removes the row only after the server reports success. I am not removing the row on click, because then a failed delete would look like it worked. If the server refuses, its message is shown. If the request throws, the generic error string is shown.

Several edge cases matter. A guest gets a failure status, and its message has to appear in the prompt rather than as an empty list. A failed load that leaves no data falls back to the generic error string, and that text appears in the prompt as well. An empty result shows the "no entries" string, and the same prompt must appear again after the last entry is deleted. Also, `UrlConfig.loginString` is static. If one test logs in, the other tests will no longer send `LoginString=` empty, and the specials test checks exactly that request. So I will add an `@After` that resets it.

Other parts still need work and a careful look. The dispatcher needs a mapping for type 261. The test server has to support sessions and filter submissions by the user behind the session. It also needs the delete endpoint. There are two new layouts, one for the prompt and one for the row with its delete button, plus the page-data parsing that the loader uses.

The new test first opens the screen as a guest and waits for "Please log in to see your entries." It then adds three submissions for two users, logs in as `s1`, which maps to `u1`, and opens the screen again. It checks that both of u1's entries show and that "Not mine" does not. After deleting the first row, it waits for "Late tea" to disappear and checks that the server now holds two submissions. After deleting the second row, it waits for the empty prompt. Finally it checks that the only remaining submission is the other user's.